The file helper's save and load methods build storage paths with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). Because of this the actual path is hard to see, and the joining rules are already subtle. The save methods need a filePath with a leading "/". The load methods insert no separator, so folderPath has to end with one. A null part turns into the text "null". I want these expressions to read as plain string joins, so that anyone checking path handling sees the join at a glance. Every resulting path must stay exactly the same.

Each save and load method in FileManager starts from Environment.getExternalStorageDirectory().getAbsolutePath() and appends the caller's pieces through a StringBuilder. The save paths append filePath, make the directory, and then use new File(cacheDir, filename). The load paths optionally append folderPath when it is non-null, append filename with no separator, and check file.exists(). The comments next to this code explain the separator rules, and the StringBuilder wrapping hides the one thing they describe. That is the whole problem: the code is correct but noisy.

I'm replacing each chain with the + operator on strings. I don't want to fix the separator rules here, for example by switching the load paths to File(dir, name) or inserting "/" automatically. Doing that would change which paths callers get and could break callers that already pass a trailing or leading slash. This is a readability change only, so behaviour has to match exactly.

Edge cases I need to think through. String.valueOf(Object) on a null reference returns "null", and StringBuilder.append(String) with a null appends "null". String concatenation with + does the same thing for a null operand. So a null filePath in the save methods still gives "<root>null", as the comment says. getAbsolutePath() returns a String, so String.valueOf on it did nothing extra. In the load methods the folderPath null guard stays as it is, so a null folderPath still leaves the root alone, and filename is then appended directly. A null filename there would also still become "null", the same as before.

Nothing outside this file should need to change, because signatures and outputs are identical. Other nearby cleanups, like the import tidy-up for SAXInterruptException and the variable renames in the motion conversions, are separate. A test should pin down the exact strings. For the save methods: a filePath of "/app/cache" gives "<root>/app/cache", and a null filePath gives "<root>null". For the load methods: a folderPath of "/app/" plus "a.png" gives "<root>/app/a.png", and a null folderPath with "/a.png" gives "<root>/a.png". The test should compare these against the results of the current code.